LinkOpener still calls the old analytics and toast helpers. It uses CategoryTracker from the stats package with trackEvent, and ToastUtil.show. Other classes have moved to the shared analytics CategoryTracker and to ToastUtil.showToast. LinkOpener should report the "home_bk_enter_activity_ex_click" link event, and show the no-browser toast, through those same helpers. This keeps event reporting and toasts consistent across the app.

For every non-empty link, LinkOpener currently logs "home_bk_enter_activity_ex_click" with a "link" parameter through com.melnetor.stats.CategoryTracker.trackEvent. When no activity can handle the browser intent, it shows R.string.no_browser_alter with ToastUtil.show, and only on the main thread. The other classes moving in step now import com.melnetor.analytics.CategoryTracker. Its onEvent(context, event, key, value) builds a one-entry map and passes it to StatApi. ToastUtil now offers showToast(context, resId). So the fix is a swap: change the import to the analytics package, call onEvent with the same four arguments, and call showToast.

EventTracker stays in com.melnetor.stats, and its trackEvent keeps the same signature, so the "home_edit_click" call needs no change. The event name, the "link" key and the value must stay exactly as they are, because dashboards probably depend on them. The main-thread guard around the toast stays, so failures off the main thread remain silent. I still need to check whether any other code imports the stats CategoryTracker. A test should confirm that opening any non-empty link sends the event with link=link to StatApi. It should also confirm that an ActivityNotFoundException on the main thread shows the no-browser toast.